The UntilHttp.CallBack implementations in the destroy-account screen and the settings screen use the parameter names "data" and "action". These say nothing about what the callbacks actually receive. They hide that the second onResponse argument is the full JSON body that gets parsed. The wanted outcome is names that describe the values.

The callbacks in DestroyInfoActivity and SettingActivity name their parameters data and action. In SettingActivity, onResponse hands "action" to Gson to build SettingEntity and UserEntity, so that argument is really the whole response JSON. In every onError, "data" is what gets toasted, so it is probably the error message. The name "action" makes the parsing look wrong and invites someone to parse the first argument instead. I am renaming the onResponse parameters to result and wholeJson, and the onError parameters to message and code. For code I am going by the argument's position, and I should confirm what UntilHttp actually passes there.

The rename is local to each anonymous class, and Java override resolution ignores parameter names. Behaviour stays identical: the same toasts, the same fromJson inputs, the same order of clearing the user and exiting. I apply the names consistently to the destroy, logout, setting_info and user_info callbacks. No new test is needed beyond confirming the build and that the settings screen still loads its entities.